In GameView, the ninja's starting x position and the number of the last stage are written as bare literals (5 and 3). Both should come from the shared game constants, so layout and level count are tuned in one place and cannot drift out of sync with other code.

Right now GameView builds the hero with `new Ninja(5, ConstantUtil.ninjaY(activity.heightScreen), this)`. The y coordinate already comes from ConstantUtil, but the x coordinate is a hard-coded 5. Likewise, the end-of-game branch checks `activity.stage == 3` before sending message 6 through `activity.myHandler`. If someone adds a stage or moves the hero's spawn point, they have to know to hunt down these literals. I'll read both values from ConstantUtil instead, using `ninjaX` and `stageAll`. A constant fits the existing `ninjaY` helper. I don't need a method for x, because x doesn't depend on screen size the way y does.

I don't have to edit anything else here, but the new constants need to be set to 5 and 3 so behaviour stays the same. I should also check whether other places, like stage unlocking in the activity, still assume three stages. The test to pin down: clearing the final stage still sends message 6, and the ninja spawns at the same x as before.